The navigation option branches in ResultMapper do not build against the navigation library classes this project actually links. The androidx.navigation NavOptionsBuilder and PopUpToBuilder references, with their popUpTo and inclusive members, do not resolve. The branches still need to pop back to the start destination or "splash" inclusively, and keep single-top launches, so that screen transitions behave as before.

ResultMapper switches on kind. Branch 26 pops up to destination 0 inclusively and sets launchSingleTop. Branch 28 pops up to "splash" inclusively. Branch 27 and the else branch only set inclusive on a PopUpToBuilder. All of these rely on androidx.navigation.NavOptionsBuilder and PopUpToBuilder. Those classes probably are not what the linked navigation code exposes, because its builders live in package o6 under the unclear names h0_2 and t0_2. Their members are a for popUpTo by id, b for popUpTo by route, and a field a for the inclusive flag.

I keep the local names NavOptionsBuilder and PopUpToBuilder by importing the o6 types under those aliases. That keeps each branch readable, and I only swap the member calls. The lambdas take the builder as it rather than as a receiver, so I write it.a = true. launchSingleTop is still referenced by that name, and I still need to check that the o6 builder exposes it. Other callers passing these builders need a look too. A test should check that, for each kind, the inclusive flag is set and the right id or route is used.